The gradient circular progress view on the generating screen gets its start colour through an unclear, project-specific colour helper. Resolve the primary colour through the standard AndroidX support API so the view no longer depends on that odd helper. The generating screen is also being moved off other unclear helpers.

GradientCircularProgressView draws a full 360° track arc and then builds a gradient whose start colour comes from R.color.primary. It resolves that colour through ContextColors.getColor from an import of f1, whose origin and behaviour are unclear. The generating activity is also dropping similar opaque helpers such as SwitchTask, the k listener and getParcelableCompat, and moving to plain framework and AndroidX calls. This view's colour lookup should follow the same cleanup. ContextCompat.getColor takes the same context and resource id and is the standard way to resolve a colour resource across API levels. Swapping the import and the call site is enough, and no other logic needs to change.

Other places that call ContextColors probably need a look as well. A Robolectric test of GeneratingHatakiActivity inflates this view, so drawing with the resolved colour should not fail there. That test checks that the 3000 ms animation ends on ResultHatakiActivity with the image path and media item extras, and that the activity finishes.